The region-drawing tool keeps its region container in a field whose name is misspelled as `mCutsomRegionContainer`. It reads badly, is hard to search for, and anyone typing the obvious spelling gets a compile error. It is a protected field, so it is part of what subclasses see. The name should be spelled correctly everywhere it appears, with no change in how the tool installs, handles taps, clears or uninstalls.

In `CustomRegionTool` the protected field holding the `CustomRegionContainer` is named `mCutsomRegionContainer`. The class uses it in several places. `install()` creates it from `context`, `maplays` and `adjuster`. `onTapEvent` null-checks it, adds the projected geographic point with `addRegionPoint`, and reads back the region with `getRegion()` to check `getCount() < 4`. `clear()` and `unInstall()` null-check it and call `clear()` and `release()`. Nothing is wrong with the behaviour; the only fault is the misspelled identifier. I rename it to `mCustomRegionContainer` and update every reference in the class. The null guards, call order and control flow stay exactly as they are.

Because the field is protected, subclasses, and possibly classes in the same package, may refer to it by the old name. I need to search the project for `mCutsomRegionContainer` and update every use, or the build breaks. Keeping a deprecated alias field is not an option, because two fields would hold different references and drift apart. While I'm tidying nearby, `CustomRegion`'s copy method can return the new `CustomRegion(newNodes, this.getName(), true)` directly instead of going through temporary locals. That has the same effect. No new test logic is needed. The existing behaviour to confirm is that a tap still adds a point, the `getCount() < 4` branch still triggers as before, and clear and uninstall still reach the container. A clean compile across the project is the main check.